When an ad loader is already ready, the utility immediately shows the loaded ad on the default backup instead of only attaching that backup. Ads appear at the wrong moment, before the caller decides to display them. A ready loader should just keep the backup for later.

In AdLoaderUtil, when adLoader.isReady() is true, the code calls adLoader.showLoaded(defaultBackup) and then logs source type, position id and ad id. That makes this check-and-attach helper have the side effect of displaying the ad on whatever defaultBackup is. The not-ready branch only logs, so the two paths already differ. Display probably belongs to a later, explicit step driven by the caller. The ready path should register defaultBackup on the loader with setBackup and leave showing to whoever uses the loader next.

I keep the log calls as they are, and I don't touch the not-ready branch. I still need to check that setBackup exists on the loader type with a matching parameter, and that the callers that relied on this helper to show the ad now call showLoaded themselves. Otherwise ready ads would silently never appear. A test should confirm that a ready loader gets the backup set and that nothing is shown until showLoaded is called explicitly.